Opening the machine status selection dialog in the stop plan screen crashes the app. The online and offline choices in the layout are no longer plain text views, and the layout has no top button. The dialog still assumes both, so building it fails. Setting the color type before the view exists can also fail. The dialog should open reliably, let the user pick online or offline as before, and simply skip the top-button styling and visibility handling when no such button exists.

Right now `initView` casts the views found by `tv_Online` and `tv_offline` to `TextView`. The layout now defines those ids as `RelativeLayout` containers, so the cast throws a ClassCastException as soon as the dialog is built. The `hiding` block then calls `setVisibility` on `mBtnTop` with no null check, and `setColorType` calls `setDrawingCacheBackgroundColor` on it whenever `colorType` is "0". Since the layout has no top button, `mBtnTop` is probably null, and both calls would throw a NullPointerException.

I'll change the field types and the casts for `onLine` and `offLine` to `RelativeLayout`. The click listeners only need a `View`, so they keep working unchanged, and nothing else appears to read text from these two fields. I'll also wrap the hiding logic and the color-type branch in a null check on `mBtnTop`. I'd rather guard these calls than delete them: the dialog may still be reused with a layout that has the button, and the guard keeps `hiding` and `colorType` working there. Dropping the logic would silently break any such callers. I'm leaving the existing comment about online and offline both calling `onTopClick` as it is, because fixing that is a separate concern.

A test should inflate the dialog with the current layout and confirm that it opens without an exception for each `hiding` value (1, 2 and others). It should also confirm that calling `setColorType("0")` with no top button does not throw, and that tapping either option dismisses the dialog and calls the listener.